The password-setting screen's binding class refers to data-binding members by short, unclear names that do not match the androidx.databinding API the project builds against. The class therefore probably does not compile or link against the real library. The same problem appears in the sibling binding classes. The binding should use the library's actual types and methods and still supply every abstract member the library requires. Its behaviour must stay the same: the included white title bar in slot 1, five binding slots, and the existing dirty-flag handling.

Right now PasswordSetBinding declares its includes table as ViewDataBinding.j_2 and fills it with a(...). Its constructors take a b.m.e_2 component and build the bindings array with ViewDataBinding.E. After construction it calls L, N and w. It overrides h, u and w, and relies on k and K. It is unclear what these names refer to. The base class the code means to use is androidx.databinding.ViewDataBinding, and ViewDataBinding is already imported from that package. The library exposes IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings. The odd names will probably not resolve against it, and the overrides do not override anything real.

I plan to map each call one to one onto the library name whose role matches the call site. The a(...) call on the includes table becomes setIncludes. The component type becomes DataBindingComponent, which needs a new import. E becomes mapBindings, and the three constructor calls become setContainedBinding on titleBar, setRootTag on root, and invalidateAll. The overrides become executeBindings, hasPendingBindings and invalidateAll, with executeBindingsOn and requestRebind inside them. I am not going to write an adapter layer that keeps the short names as forwarders. That would leave two vocabularies side by side and still would not satisfy the library's abstract methods.

The abstract methods are the part that is easy to miss. ViewDataBinding also declares onFieldChange and setVariable, and neither exists here today. This layout has no variables and no observed fields, so onFieldChange should return false and setVariable should return false for any id. Returning false tells the caller the variable was not accepted. I will leave the comments in the overrides as they are, apart from replacing the old method names they mention.

None of the numbers or ordering should change. The includes table keeps size 5, with layout_title_white at slot 1 of the root at index 0. viewsWithIds still starts at 2. The constructor still passes 1 to the superclass. invalidateAll still sets mDirtyFlags to 0x2 under the lock, then invalidates titleBar, then requests a rebind. hasPendingBindings still reports true if the flags are nonzero or titleBar has pending work. executeBindings still clears the flags and then executes titleBar's bindings.

The sibling classes need the same treatment: GoodsDetailBinding, BankCardBinding and CodeInputBinding3, plus probably others in the project. BankCardBinding calls mapBindings without qualification, which works because it inherits from ViewDataBinding. Each of them also needs the DataBindingComponent import. Each probably needs the two abstract methods too, which I still need to check class by class. The ListHeaderBinding superclass constructor must accept DataBindingComponent as well, and I need to look at whether it still uses the old component type.

A test should inflate the layout and construct the binding through the two-argument constructor. It should assert that rootLayout's tag is null and that titleBar is non-null. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, until titleBar is invalidated again. setVariable should return false for an arbitrary id. A build against the real androidx library is itself the main check that no old name is left behind.